Recycled video story tiles can keep a stale long-press handler. If a tile was last bound to an item that shows a context menu, and is then rebound to an item that should not show one, long-pressing still opens the earlier item's menu. Tiles without a menu should do nothing on long press.

In VideoStoryTileBinder's bind, a long-click listener is set only when contextMenuProvider is non-null and shouldDisplayContextMenu(metadata) returns true. In that case the listener opens the context menu and updateStateProvider is called. Otherwise the view is left alone, and the comment even says an earlier bind's listener stays on the view. Tile views are probably recycled, so the leftover listener still holds the earlier item's metadata. A long press then opens a menu for the wrong item, or for an item that should have none.

The fix is an else branch that calls view.setOnLongClickListener(null), and the comment should be changed to say the listener is cleared. Clearing it on every bind before the check would work too, but the else keeps the two paths explicit. A test should bind a view with a menu-enabled provider, rebind it with the provider null or with shouldDisplayContextMenu false, and check that a long press no longer opens a menu.